Several SSO client methods misreport their failures. userPasswordInit, userChkPwd and updateUserDataTag each log one error code and return a different one. createUserData returns a non-zero server result without recording it as the last error. getUserDataHashTable ignores the client IP it is given. The same-host retry after "Connection reset" can keep reconnecting against a server that resets every time. The user/approver counting code throws on a null array, even though its comment says it counts zero. Callers need the returned code, getLastError and the log to agree, and a resetting server to cost exactly one retry.

Three of these are plain mismatches between the code passed to _ssoDump and the value returned. userPasswordInit dumps -691 for a null password but returns -645. userChkPwd dumps -544 for an empty password but returns -545, right after the null case that really is -544. updateUserDataTag dumps -932 for an empty name and returns -931. In each case the other branches around it suggest which number is meant. -691 and -932 match the dump and the check, and -545 is the empty-password code returned on the next line. So I align them to those values and leave the surrounding checks alone.

createUserData parses a non-zero RESULT into a code, or uses -907 when it is not numeric, and returns it without any _ssoDump. Every other failure path records the error that way. A caller that checks getLastError after a failed create therefore sees nothing. I dump the code at level 4 just before returning and include the raw returnCode in the message so the log shows what the server actually sent. I also extend the comment to say the code is recorded as the last error.

getUserDataHashTable takes a cip parameter but calls getUserData(token, null), so any IP validation or binding in getUserData never happens. Passing cip through is the whole fix. A test should call it with a malformed address like "not-an-ip" and expect an empty hashtable plus the IP error as the last error, -922 if that is what getUserData produces for a bad address. I still need to confirm that number.

The reconnect logic in the three-argument _ssoExecute calls itself on a "Connection reset" IOException when SsoConfig.isReConnection is set and no backup is active. Nothing stops the nested call from taking the same branch again, so a server that resets every connection drives repeated reconnects, possibly without limit. The comment promises a single retry. I prefer a boolean member field over adding a depth parameter, because the recursive call and its callers keep their signatures. I set isReConnecting before the retry, clear it afterwards and test it in the condition. The flag is per SSO instance, so it does not interfere across instances. I clear it after the call returns, which assumes the inner call handles its IOException itself rather than throwing; I should check that path before relying on it.

For the retry, the test should use a local server that reads the request and then closes with SO_LINGER 0 to force a reset. It should check that log returns the connection error (-227 in the existing dead-port case), and that exactly two connections arrive: the original and one retry.

Finally, the loops that count leading non-null entries in apv and up catch only ArrayIndexOutOfBoundsException. A null array throws NullPointerException out of the method, even though the comment claims it yields a count of 0. The following check already rejects a zero count, so catching NullPointerException in the same multi-catch sends null arrays into that rejection instead of an exception. I rewrite the comment to say the NPE is swallowed too.